Preference keys and the shared-preferences file name ("xglb_config", "article_top_limit", "time_auto_download_one", "portrait_fixed" and others) are typed as raw string literals across many activities. A typo in any one of them silently reads or writes a different setting, and renaming a key means hunting down every copy. All code that reads or writes these settings should refer to one shared definition of each name, with stored values and behaviour unchanged.

In this preferences screen, setSharedPreferencesName is called with "xglb_config". The top-limit ListPreference, its summary value and the first download-time picker are looked up by literal keys, and onResume reads "portrait_fixed" to decide whether to lock portrait. WelcomeActivity, HomeActivity, BaseActivity, ItemListActivity and DetailActivity repeat the same literals and others, such as "wifi_network_download", "exit_alert", "state_hidden" and "article_fontsize". Nothing currently checks that these copies agree. A mismatch would compile fine and quietly fall back to a default.

I'll put the file name and each key as a constant on Config, since most callers already go through Config's get/save helpers. I'll then replace the literals everywhere. A separate keys class would also work, but Config is the natural home and keeps the imports unchanged. The values must stay byte-for-byte identical to the old strings. Existing users' stored settings and the keys declared in R.xml.xg_preferences have to keep matching, and the XML cannot reference Java constants, so those strings still need a manual look. The broadcast action "com.peldevo.mobile.section.cover" in HomeActivity belongs with SectionCoverThread rather than Config, so its constant lives there.

Behaviour should not change. A test should check that each Config constant equals its former literal. It should also check that findPreference returns non-null for the limit and time-picker keys after addPreferencesFromResource, so a mismatch with the XML fails loudly. Finally, a value saved through the preferences screen should be readable through Config.getStrPreference under the same constant.